The auth fragments each call their lifecycle hooks by a different name: createBinding or inflateBinding, initView or initViews or setupViews, observeEffects, dispatchBack, onBack and others. Because of this they don't line up with one shared base fragment. Every auth screen should use a single consistent set of hook names, so that setup, back handling and effects behave the same way everywhere.

TermsFragment already inflates through inflateBinding. It still overrides initView, though, to set up its composeView, and onBack to send TermsAction.Back. The base fragment calls setupViews once the view is created, and it treats onBackPressed as the back hook. Under that contract the old names either fail to compile as overrides or never run. If initView never ran, the compose content would never be set. If onBack never ran, back would skip TermsAction.Back. So I rename the two overrides and leave their bodies alone. That keeps the disposal strategy tied to the view lifecycle, and it keeps the screen-view log.

I'm choosing to rename the overrides rather than add aliases in the base class. One vocabulary across all the fragments is the whole point. The Email, Phone, Intro and Password fragments are getting the same treatment. I should still check that whatever feeds back into onBackPressed, meaning the back controls and callbacks, reaches this override. A test should pin down two things: the compose content renders after view creation, and triggering back dispatches TermsAction.Back.